Several classes carry leftover clutter: duplicate preference lookups, throwaway locals, unused variables, and parameter names that contradict their role. In the auto-connect receiver, the "wifi" and "mobile" rule flags are read through a second handle. This should be tidied without changing behaviour, so readers are not misled.

In the receiver, the method obtains a second SharedPreferences handle, prefs2, from appCtx for the "rules" file. It uses that handle only to read the "wifi" and "mobile" booleans, both defaulting to false. An earlier handle named prefs already exists in the method and is probably that same "rules" file. I have to confirm that before switching both reads to prefs. If it points elsewhere, the untrusted Wi-Fi and mobile decisions would silently read the same keys from a different file. The trusted-network lookup and the logic that follows should stay as they are.

The same cleanup runs through related code. ConnectOrNotifyTask's parameters become country/autoSelect and enable/done. requestTile's callbacks become fallback/answered, matching what each actually does. Redundant aliases and unused unusedCode locals go away. A test should confirm that the auto-connect outcome for each combination of the "wifi" and "mobile" flags is unchanged.